The search view model in the RC search screen types its pending-search handle as `fthej`, imported from `lviup.vhlsm`. That type is unclear and outside the app's normal coroutine tooling. The handle should use the standard coroutine job type so searches can be tracked and cancelled reliably.

Right now RCSearchViewModel keeps `pendingSearch` as a nullable `fthej` pulled from `lviup.vhlsm`. The class already imports kotlinx.coroutines.launch, and it probably starts its searches with `launch`, which returns a kotlinx Job. A field typed as something unclear makes that assignment either fail to compile or rely on an odd alias. It also hides what the field is. I'm retyping the field as a nullable `Job`, importing kotlinx.coroutines.Job, and dropping the `lviup.vhlsm.fthej` import so nothing in this class depends on that package.

Other places that read or assign `pendingSearch` still need a look, including any cancel-before-new-search logic and callers in other classes. They should use Job methods such as `cancel()` and `isActive`, not whatever API `fthej` exposed. A test should check two things. A second search cancels the earlier pending job. Only the latest search publishes into `mutableRecords`.